The Robolectric screen tests each carry their own small helpers for the same jobs. These include wrapping a payload in a success envelope, reading the parameters a request sent, finding or tapping on-screen text, checking which screen was started next, and opening a screen through the router. Each test base class (Invitations, Mall, Seller) has its own copy, and the tests repeat Robolectric shadow boilerplate inline. Some fixtures are duplicated too, such as the address JSON in the order tests. The tests should share one set of helpers and fixtures so that new tests are shorter and the copies stop drifting apart.

The invitation tests today lean on helpers that live on the Invitations base class. Invitations.ok wraps a payload in the success envelope. Invitations.params decodes what a recorded request sent. Invitations.find locates a view by its text. For navigation, the test pulls shadowOf(activity).getNextStartedActivity() and compares the component class name by hand. For the template download before editing, it first idles until peekNextStartedActivity() is non-null. The mall and seller tests have their own twins of these helpers, Mall.ok, Mall.shows, Seller.ok, Seller.sent and Seller.tap. Mall also has a login helper called from an @Before method. The router-launched seller screens build a throwaway caller Activity, call V3Router, then build the target from the caller's next started intent.

None of this is specific to invitations, malls or sellers. The envelope format, the request encoding and the navigation checks belong to the app as a whole. So I want a shared home for them. Response and request concerns go on TestBackend: a static ok, and an instance method sent(path) that decodes the last request to that path. TestBackend.params(request) stays available for tests that loop over all requests. A signedIn(uid) builder on the rule replaces the separate @Before login. Screen concerns go in a new Screens helper. It has next(activity, Class) to assert and return the next started intent, and awaitNext for asynchronous starts. It also has find, shows and tap for text, and routed(Class, caller -> …) for screens opened through V3Router.

I could keep the per-area base classes and make them delegate to a shared implementation. That would leave two names for each operation and keep the drift possible, so call sites move directly to the shared helpers. MyInvitationsTest still extends Invitations for the genuinely invitation-specific bits: row, rows, zip and pageZip. ok becomes a static import from TestBackend. The shadowOf import goes away because Screens covers navigation. The order test reuses AddressTest.ADDRESS instead of keeping its own copy, which probably means that constant has to be visible from there; that needs a look.

Edge cases matter for the navigation helpers. Screens.next should fail clearly when nothing was started, not throw a null pointer on getComponent. The assertion should name the expected class. awaitNext has to idle the looper until something is started, since the template zip is downloaded before CreateInvitationPageActivity launches; the old code did this with an explicit idleUntil on peek. backend.sent(path) should behave like the old params(backend.last(path)). The delete tests already wait with idleUntil(backend.last(...) != null) before calling it. In the guest statistics test, the per-request loop over commingList types keeps using TestBackend.params because it inspects every request, not just the last one.

Beyond this file, the mall, order, case and goods-list tests move to the same helpers. The old ok, params, find, shows, tap and sent helpers on the base classes can then be deleted once nothing calls them. I should grep for remaining references before removing them.

The tests should pin down the same behaviour as before. Sharing the first invitation opens InvitationShareActivity with the default share title. The guests button opens GuestStatisticsActivity. Tapping a row downloads the template and opens CreateInvitationPageActivity with inid "1" and the from-my-invitation flag. Batch deletion sends both chosen ids. Guest statistics asks for reply types 1, 2 and 3, shows "赴宴 (2)", and deletes ids 7 and 9. If these all still pass after the move, the helpers are faithful replacements.